The colour palette class cannot be read from Java in the form the lowered UI code expects. Today its colours are Kotlin properties, so Java callers only get getter methods, not plain fields. Several names the UI uses do not exist at all: the surface colour, the on-surface content colour and its aliases, the secondary colour, the error alias and the selected colour. The palette should expose every colour the UI reads, under the UI's names, as directly readable packed values, so the UI code compiles and links against it.

Right now ColorPalette keeps the ColorScheme in a private field and computes each colour on demand with a custom getter that packs the Color into a Long. From Java, that means getPrimary() and similar methods, never a public field. The lowered UI reads the palette the way it reads the other holders in this package, as fields such as primary, content or selectedColor. It also expects names the class lacks: surface, content, color, secondary, errorColor and selectedColor.

I'm turning every colour into a @JvmField Long set once in the constructor. The scheme then no longer needs to be a stored property, because nothing reads it after construction. The aliases become their own fields copied from the base ones. errorColor copies error, color copies content, selectedColor copies primary, and secondaryText and mutedColor copy onSurfaceVariant. I could keep the getters and add @JvmName-style wrappers instead, but Java would still see methods, which is the mismatch I'm fixing.

One ordering detail matters. The aliases must be declared after the fields they copy, or the class will not compile. packed() is a member extension and works wherever it is declared. Eager capture also means a palette is a snapshot of the scheme, which is fine as long as a new palette is built when the theme changes. That still needs a check at the construction site. A test should build a palette from a known ColorScheme and check that each field equals the packed value of its scheme slot. It should also check that each alias equals its base field.